The sleep-sound player opens the same sound chooser that alarms use, and the chooser offers it the wrong list. It shows silent, the default sound and the device's alarm ringtones. The player plays files, and its sounds are the app's own sleep sounds, so none of those entries suit it. The device list should hold the app's sleep sounds whenever the chooser is opened from the sleep-sound player. Every other caller should see the same list it sees today. Until this is fixed, users cannot pick one of the app's sleep sounds for the player from this screen.

The chooser's onCreate always fills deviceSounds the same way. It adds the silent string, the default_fireflies string, and then every URI from a RingtoneManager cursor of TYPE_ALARM. Both the device and the custom AlarmSoundAdapter are built with an empty mode string, and a comment says neither list is in the sleep-sound mode. So the adapter already has a mode whose device rows are the app's own sounds, but the chooser never turns it on. That is why the sleep-sound player gets alarm ringtones it has no use for.

The caller is already passed in on the intent as ConstantVal.MUSIC_SELECT_FROM. When that equals ConstantVal.FROM_SLEEP_SOUND, I will set a sourceMode to ConstantVal.sleepSoundMode and hand it to both adapters. Otherwise the mode stays empty and the existing silent/default/ringtone code runs unchanged inside an else branch. I use equals on the constant, not on the extra, so a missing extra just falls through to the alarm list.

For the rows, the sleep sounds are raw resources named sleep_N_<name>, and row N should be sound N. I could hard-code an array of R.raw ids. That list would drift whenever a sound is added, so I will walk R.raw's fields by reflection instead. For i = 0, 1, 2 and so on, I look for a field whose name starts with "sleep_" + i + "_". I add an android.resource://<package>/raw/<name> URI for it, and I stop at the first index with no match. The trailing underscore in the prefix matters: without it, sleep_1 would also match sleep_10_something. This needs a java.lang.reflect.Field import. A gap in the numbering ends the list early, so the resources must be numbered contiguously from 0. If there are no sleep resources at all, the list is simply empty.

The custom list also takes sourceMode, so added sounds render the same way in both lists. Row 0 adding a file and the menu removing one are unchanged. I also need to update the class comment so it says the first list holds the app's sleep sounds for the sleep-sound player. What AlarmSoundAdapter actually does in sleep-sound mode, for display and playback, still needs a look to be sure it matches these URIs.

A test should open the chooser with the sleep-sound extra and check that the first list's rows are the sleep_N resources in order. It should also check that opening it from an alarm screen still lists silent and the default sound first. Tapping a sleep row should pick that sound and hand it back through the ConstantVal statics the player reads. The Robolectric suites around the chooser and the add/edit alarm screens, with the helper that can now open the Alarm tab from a custom intent, are the natural place for these checks.